Saving a monitor snapshot to the photo album does not reliably leave a picture in the device's image collection. "image/jpg" is not a recognised MIME type, so the picture may not show up as a JPEG in gallery apps. Saved photos should land in the album, and a test should prove it.

The save path in FileSDCardUtil builds a ContentValues for MediaStore with a relative path under Pictures, a display name, width, height and a MIME type of "image/jpg", then inserts it through the content resolver. "image/jpg" is not the registered type; the standard one is "image/jpeg". MediaStore and gallery apps likely key off it, so the insert probably gets rejected, misfiled or not indexed as an image. I fix the MIME string rather than drop the field, because the field is what classifies the row as a picture.

Then I extend the existing PicturesTest flow. Once MonitorFileCheckActivity shows the photo, I click monitor_file_save, idle the looper, and confirm the prompt with CameraFlow.confirm, since saving probably asks first. Afterwards I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the activity's content resolver and assert exactly one row. The count should be exactly one, so a save that inserts twice fails the test as well as one that inserts nothing. The cursor goes in try-with-resources so it is closed.